When staff add compensation items for a player, the stored note and the audit log line state how many stacks were passed in, not how many were actually saved. Null, air or zero-amount entries are ignored but still counted, so the records overstate the compensation. Both should report only the stacks that were really stored.

In CompensationStore's add path, each entry of itemsToAdd is cloned into the player's list only if it is non-null, not air, and has an amount above zero. The note text ("+N stacks") and the audit field "stacks=N" both use itemsToAdd.size(), though. So any skipped entry still counts, and the records no longer match what saveAll writes. I'll keep a counter that goes up only when an item passes the filter, and use it in both places. I could build a filtered list first and take its size, but the loop already does the filtering, and a counter is the smallest change that keeps the note and the audit line in step. If every entry is skipped, the note and audit line still get written, now with zero. I'm leaving that as it is.

The test's first add call probably mixes two real stacks with one entry that gets ignored. That first note should now end with "Staff (+2 stacks): bug", and the first audit line should read "stacks=2". The loaded items, the note count, and the later CLAIM and CLEAR audit checks stay the same.